When no arrival time is stored, the today widget, DashClock extension and main screen should treat arrival as not recorded, as they do for any midnight-hour time. In time zones east or west of UTC they don't today, so users see wrong lateness and menu state.

Right now the service reads "attend" with a default of 0 epoch millis, turns it into a Calendar, and relies on the later hour-of-day 0 checks to treat midnight-hour times as "not recorded". That only holds where local time at the epoch falls in the midnight hour, such as UTC. In a zone with a negative offset or one of an hour or more, 0 becomes some other local hour, of 31 December 1969 or 1 January 1970. The unset arrival then reads as a real time, and the late and arrival-window figures go wrong. The same default 0 appears in MainActivity and in both reads in DashClock, so all of them need the same fix.

I'd rather not rewrite every hour check to look for an explicit sentinel. That touches many branches. Instead I'll make the default -TimeZone.getDefault().getOffset(0), which is local midnight on 1 January 1970, so the existing checks work unchanged. "exp_leave" and "leave" keep their default of 0 in this file. Tests should put the time zone away from UTC, pick a current hour that doesn't collide with the epoch's local hour, and check that the widget shows a lateness figure with "--:--" for the arrival, that DashClock shows "Closed", and that the drawer menu offers to add an arrival.